The scan screen and several other screens use the flyco dialog library through short, unclear names: a dialog type called b_2 and a button listener com.flyco.dialog.b.a with a single method a(). Nobody can tell from these what a call does, and they do not match the library's documented API. I want these screens to use the library's own public names, MaterialDialog and OnBtnClickL with onBtnClick(). The confirm dialogs must look and behave exactly as they do today, and the project must build against the library under those names.

Right now the scan activity keeps its `dialog` field typed as `b_2` and handles two server codes specially. For "10035" and "10006" it calls `AppUtil.showConfirmDialog` with an anonymous `com.flyco.dialog.b.a` whose `a()` opens either `SugarBeanAccountActivity` or `RealNameAuthActivity` and then dismisses the dialog. The behaviour is fine. The problem is only the names: `b_2`, `b.a` and `a()` say nothing about what they are. Other screens use the same types, including the pay screen's long builder chain of `a(...)`, `b(...)` and `d(...)` calls.

I want to switch the field to `MaterialDialog` and the listener to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. I'll keep the bodies identical, so the navigation targets and the dismiss calls stay as they are. Wrapping the old names behind a local alias or an adapter isn't worth it. `dialog` is assigned directly from `showConfirmDialog`, so its return type and listener parameter types have to match the field. That means `AppUtil.showConfirmDialog` probably has to move to `MaterialDialog`/`OnBtnClickL` in the same step, and it still needs a look. Every other caller has to switch together too, or the build breaks with mixed types.

Beyond this file, the pay screen's builder calls become `isTitleShow`, `cornerRadius`, `btnNum` and so on, and the offline countdown screen's two-button prompts switch to the same listener type. Whatever else imports `com.flyco.dialog.d.b_2` or `com.flyco.dialog.b.a` needs the same treatment. The test I care about is that the project compiles. After that, a "10035" response should still open the account screen and a "10006" response should still open real-name auth, each dismissing the dialog.